The forgot-password screen builds its own title bar by hand: it requests a custom window title, inflates the default title bar layout, sets the title text, and wires up a back button. It also manages its own loading dialog. Several other account screens repeat the same setup, so the look and behaviour of the title bar and loading indicator can drift between screens, and every change has to be made in many places. This screen should use the app's shared screen setup for its title, back navigation and loading dialog. It should look and behave the same as before.

Today ForgotPwdActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and sets layout_titlebar_default as the feature layout. It finds titlebar_tvTitle to set R.string.title_activity_forgotpwd, makes titlebar_btnLeft visible and registers itself as that button's listener. It also keeps a private LoadingDialog. onClick therefore carries a titlebar_btnLeft case that only calls finish(). The AsyncTask starts the private dialog in onPreExecute and stops it in onPostExecute. UserRegActivity, ChangePswActivity and SuggestActivity carry the same boilerplate apart from the title text, and they are moving to BaseActivity2 alongside this screen.

The plan is to extend BaseActivity2 and let it own the title bar. The screen then only calls setTitle with the resolved string. It assigns the inherited mLoadingDialog and calls hideDialog() when the task finishes, instead of stop() on a private field. I could pull just the title-bar code into a static helper, but that still leaves each screen owning the window feature request, the back button wiring and the dialog field. A base class removes all three. Once the back button is no longer registered with this activity, the titlebar_btnLeft case in onClick is dead and goes away. The switch itself stays, because this screen still has more than one button, starting with forgotpwd_btnGetSmsKey. The other screens, which have a single button, can drop their switch entirely. The imports of Activity, Window, Button and TextView become unused.

Some things need checking in BaseActivity2. I am relying on it to show the back button and finish on press, since that behaviour now leaves this class. setTitle(CharSequence) should drive the custom title bar and not only the window title. mLoadingDialog has to be visible to subclasses, including from the inner AsyncTask. hideDialog() should probably stop mLoadingDialog and tolerate the dialog being null or already dismissed. The window feature has to be requested before setContentView, so the base class probably does that in its own onCreate, ahead of this call.

A test should confirm that the screen shows the forgot-password title and that the back control closes it. Both the get-key and reset actions should still run, with their validation errors unchanged. The loading dialog should appear with the matching message. It should be dismissed on both the error path, which shows a toast, and the success path.